The focus listeners on the login dialog's ID and password fields have vague, mismatched names that do not say which field each one serves. Rename them so each name clearly states its field. Readers should not have to open the class to learn what it forwards to.

IntroLoginDialogFragment attaches IntroLoginFieldFocusListener to idEditText and IntroLoginFocusListener to passwordEditText. Going by their doc comments, the first forwards every focus change to the fragment's onIdFocusChanged and the second to onPasswordFocusChanged. Neither name says which field it belongs to, and the generic "IntroLoginFocusListener" is the password one. That makes it easy to wire the wrong listener to a field. I'll rename them IntroLoginIdFocusListener and IntroLoginPasswordFocusListener, so the names match the fragment callbacks they call.

Behaviour stays the same. Each class keeps its private constructor and static create(fragment) factory, and only the class name, constructor and create's return expression change. In the fragment, I update the two imports from the unnamed package and the two setOnFocusChangeListener calls. I still need to check the project for any other references to the old names. A test should confirm that focus changes on idEditText reach onIdFocusChanged and focus changes on passwordEditText reach onPasswordFocusChanged.